The watchface list's row binder still reads each face's lock state and cached key details from the old deep-link key manager. The project is consolidating lock handling into a single manager, and the list rows should follow it. Faces with a secret key should keep their current behaviour: a row shows the flag and lock image from the same source the rest of the app uses, so the list does not drift out of sync or depend on a manager that is going away.

Right now the binder calls `DeepLinkKeyManager.getInstance(context)` in three places for faces where `hasSecretKey()` is true. It checks whether a lock state is cached, synchronizing on that manager. It reads `getLockState(id, false)`, falling back to `LockState.LOCKED` when nothing is cached. For LOCKED or UNOPENED faces, it resolves `getKeyId` and looks the key up in `keyCache` to get the cached watchface behind the lock image. I am pointing all three at `LockManager.getInstance(context)` and keeping the surrounding logic as it is. Locking stays on the manager instance, the null-or-empty cache key still yields null, and the no-state fallback stays LOCKED. `LockManager` keeps its entries in `keyLocks`, and probably not under a typed value, so I cast the looked-up entry to the new `LockKey` type. That type carries the background and icon URLs the row needs. I prefer a nullable cast over re-typing the map from here, because other users of `keyLocks` still need a look.

This is part of folding a library module into the app. One view class that moves over switches its `R` import to `com.ralvevan.facerrel.R`, and `FlagView` uses `ContextCompat.getColor` in place of `ColorCompat`. A test should pin down three things. A secret-key face with a LOCKED or UNOPENED state in `LockManager` gets the lock image. A face with no cached state is treated as LOCKED. An empty key id resolves no cached entry.